When the app crashes, the global crash handler tries to relaunch the splash screen through whichever activity installed it. That handler holds on to an activity that may already be gone, and the relaunch can fail. It also keeps a destroyed screen alive in memory. Separately, a loading dialog that is still showing when an activity is destroyed is never closed, which can leak a window. Crash recovery should work no matter which screen is current, and destroyed screens should not leave dialogs behind.

Right now `BaseActivity` installs a process-wide default uncaught exception handler in its creation path, and it does so for every subclass. That handler is an anonymous inner class, so it captures the enclosing activity. When it fires, it calls the activity's own `startActivity(SplashActivity.class, true)` helper, which probably adds FLAG_ACTIVITY_CLEAR_TOP, and then kills the process. Because the handler is static global state, it keeps whichever activity installed it last reachable, possibly long after that activity is destroyed. Starting an activity from a destroyed context is not reliable.

I'll build the handler in a static factory that takes only the application context. A static method has no outer instance, so nothing pins the activity. The Intent is then started from the application context, and a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add it together with CLEAR_TOP. I'm not moving installation to an Application subclass, because that would touch other files. Reinstalling on each creation stays as it is, and it does no harm now that each handler is light.

In `onDestroy`, `alertDismiss()` already closes the alert, but `mUiLoading` can still be showing. I'll dismiss it when it is non-null and showing, inside a try/catch, because dismissing a dialog during teardown can throw if its window is already detached. One test should destroy an activity with the loading dialog up and check that no window leaks. Another should throw on a background thread after the installing activity has finished, and check that the splash screen is requested in a new task.